The tag model calls the accumulated embedded-artwork byte size "frames", and its flag "hasFrames", although it is actually a sum of picture payload sizes. Readers, the merge helper and the track loader all inherit this misleading name. The wanted outcome is that the field, flag and accumulator are named for what they actually hold, so nobody mistakes them for an audio frame count.

In the MP4 reader, every covr item passes its payload size (atomEnd minus itemStart) to addFrames, even when artwork is not loaded. Later, a data atom of type 0, 13 or 14 under covr sets hasFrames and keeps the first picture. The ID3 and FLAC readers do the same with frame or block sizes. copyMetadata sums the values, and TrackLoader turns them into frameCount, which it raises to at least 1 when reported. The value is clearly picture bytes, not audio frames, so the name invites misuse. I also notice that TrackLoader labels dateAdded and dateModified as start and end offsets, which is the same kind of problem.

I will rename this across the codebase to pictureSize, hasPictureSize and addPictureSize, with no change in behaviour. The count below 1 still clamps to 1, and picture selection stays as it is. I am not adding a separate size field, because the existing one already carries the sum. The comments in each reader, the copyMetadata doc and the assertion in AudioTagReaderTest need to follow the new names. That test should keep checking that a FLAC picture sets hasPictureSize. The Track constructor argument probably deserves a matching rename too, and I still need to look at that.